The backrooms levels have no custom world generation. Their dimensions need their own biomes, and they need structures such as the noclipable blocks placed during generation. Those biomes and features are not registered, so the game never creates them. Players should be able to reach each level and find it generated as intended.

Right now the mod constructor gets the mod event bus and registers only the sound and particle-type deferred registers, AccbackroomsModSounds.REGISTRY and AccbackroomsModParticleTypes.REGISTRY. The new worldgen content will live in its own init classes, AccbackroomsModFeatures and AccbackroomsModBiomes, probably holding a feature like NoclipableStrucFeature and the level biomes. A deferred register does nothing until it is attached to the bus. So I need to import both classes and call REGISTRY.register(bus) for each, following the existing pattern rather than inventing another registration path.

I register features before biomes. Biome definitions probably refer to placed features, so it reads better to attach the features first. Forge handles worldgen registry order itself, though, so this is a matter of clarity. The dimension JSONs and the feature classes also need checking.

A test should boot the host and run /noclip to each level. It should confirm the player lands in the matching accbackrooms dimension and that the feature registry resolves.